The registry component classes log errors through RegistryLogger using bare numeric strings such as "11000" and "11001". Those codes say nothing about the failure when you read the code, and typos go unnoticed. Logging calls should refer to message keys by meaningful names, with the logged messages staying the same.

In AgentModuleImpl, both catch blocks for RegistryException call RegistryLogger.error with a hard-coded literal. "11000" is used when linking the agent via setLink, and "11001" when setting the managed process. The nearby comment explains the 11001 case, but the literal itself carries no meaning, and other classes repeat the same pattern with their own codes. I want every call site to reference named keys from a shared RegistryMessageKeys class in the utils package, for example EXCEPTION_WHEN_SETTING_AGENT and EXCEPTION_WHEN_SETTING_MANAGED_PROCESS. Putting a local constant in each class would scatter the codes again, so a single shared class is the better place.

Each constant has to resolve to exactly the same code it replaces. The message bundle lookup probably depends on those values, so a mismatch would silently change or lose log text. The swallow-and-log behaviour stays as it is. The same substitution applies across the other component implementations. A test should check that each constant equals its former literal, for example that the agent key is "11000" and the managed process key is "11001".